The IP calculator screen carries leftover code that does nothing: a layout params object with a rule that is built and never applied, and a URI that is read and never used. It also has the imports those need. This clutter hides what the screen really does and ties it to a provider class for no reason. It should be cleaned out with no change in behaviour.

In onCreate, IpCalculator builds a RelativeLayout.LayoutParams called paramsB with -1 and -2, adds rule 12, and then never attaches it to any view. Near the end of the method that fills in the address field, a local Uri is set from UriConstants.DEFAULT_URI and then nothing reads it. Neither has a side effect that matters, apart from the class loading UriConstants. So I can delete both statements along with the RelativeLayout and UriConstants imports without changing what the screen shows. I am not wiring them up, because nothing points to a view they were meant for. The nearby cleanup in the wifi signal activity, which drops StringHelper for a plain StringBuilder, is the same kind of tidying.

I still need to check whether the Uri import itself is used elsewhere in this class before removing it. I also want to confirm whether anything else still uses UriConstants. Once it is done, the class should compile without unused-import warnings. A quick manual check that the header animation, the native ad and the restored IP and prefix still appear is enough. There is no logic here to unit-test.